The e-purse transaction view passes the formatted current, redeemed and total amounts to setText behind explicit CharSequence casts that add nothing. The noise hides intent and is a cleanup target across the view code. The displayed text and behaviour must stay exactly the same.

In EpurseTransactionEpoxy the current balance goes to titleText, the redeemed amount to subtitleText and the total to amountText. Each value comes from NumberFormatUtils.formatDecimal$default with the same trailing arguments (0, null, 3, null), and each result is cast to CharSequence before setText. The cast probably contributes nothing. If formatDecimal$default returns a String, which the similar calls elsewhere suggest, a String already is a CharSequence, so the compiler resolves the same setText overload without it.

I drop only the casts and leave the arguments, the field-to-text mapping and the comment as they are. I'm doing the same cleanup in OrderSubtotalEpoxy, EpurseHistoryEpoxy and MemberModel's getFormattedMobile, where an Iterable cast goes. I need to confirm the return type really is String or another CharSequence so no overload changes. Existing view or snapshot tests should show identical text in all three fields, including for zero amounts.